When closed captions are turned on, the player's subtitle view shows nothing. The renderer's cues only reach the DSS cue stream. The view gets no cue text at all. The one thing it does today is clear itself when captions are switched off. Users who enable captions should see the current cue text on the player's subtitle view, and it should update as cues change. Switching captions off should still clear whatever was last on screen, so stale text doesn't linger.

Right now `captionsLiveData` in PlayerEvents is a `MutableLiveData<Boolean>`. It gets the enabled flag from `closedCaptionsChanged`. CaptionsDelegate observes it through `getCaptionsLiveData()` and calls `setCues(null)` on the subtitle view only when the flag is false. `cues(cues)` maps the renderer cues to DSS cues and emits them on `dssSubtitleCueSubject`. Nothing ever passes the actual cue list to the subtitle view, which is why enabled captions show up blank.

The fix is to make the live data carry the cues themselves, as `List<Cue>`, so the delegate just calls `setCues(it)` with whatever arrives. `cues()` turns into a block body: it keeps the DSS emission and also posts the raw list. I could have added a second live data next to the Boolean one, but then the view would have two sources to reconcile. A single stream of "what to show" is simpler. The "clear on disable" rule moves into `closedCaptionsChanged`, which posts `emptyList()` when captions go off and posts nothing when they come on. The `closedCaptionsChangedSubject` emission stays as it is. `getCaptionsLiveData()` changes its return type to match. CaptionsDelegate is probably the only observer, but other callers still need a look.

One edge case: `postValue` coalesces. If captions are disabled and a late cue is posted right after, the late cue may win, and the old code had no such race, since it never posted cues. An empty list passed to `setCues` should clear the view the same way `null` did.

The test should run the delegate under Robolectric with a recording SubtitleView and a resumed lifecycle owner. It enables captions, posts a cue, idles the main looper, and asserts that the view received that cue's text.